Across the launcher's Java code, coroutines are started through Kotlin's synthetic default-argument helper for `launch`. Each call passes placeholder nulls plus a magic integer bitmask (3) that tells the helper which parameters to fill in. This is hard to read and easy to get wrong. It also depends on a generated entry point that Java callers are not meant to rely on. Every coroutine launch from Java, including those in the click handler, should state plainly what context and start mode it uses. Behaviour must stay exactly as it is now.

In the click listener, four branches start work on a coroutine scope: the launcher presenter's view refresh, the intro finish task, the dialog task and the purchase failure task. Each calls `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The two nulls stand in for the context and start arguments. The 3 is a mask with the low two bits set, which tells the helper to replace both with Kotlin's defaults. The trailing null is the usual marker object. Someone reading the Java cannot tell what the coroutine actually runs with unless they know how Kotlin encodes default parameters. A wrong mask would silently pass a null context.

The defaults for `launch` are an empty coroutine context and the default start mode. So I can call the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and get exactly the same behaviour. The coroutine still inherits its dispatcher and job from the scope, so cancellation stays tied to that scope. The task objects and their constructor arguments do not change.

I could add a small Java helper that wraps the default call, but that just hides the same mask in one place. Passing the two values explicitly keeps each call site self-describing and needs only two imports per file. The same pattern appears in many other classes, for example `PreviewItemBinder`, `SwitchCallback`, `ItemAdapter.loadWeatherData` and `BatchedNotificationSection.reloadBatches`. All of them need the same replacement so no mask-based call is left behind; I still need to sweep the rest of the project for any stragglers.

A test should check that each click branch still launches its task on the expected scope and that the task runs. It should also check that cancelling the scope cancels the launched job, which confirms that no extra context is being mixed in.